Toast and default texts across the profile, friend and game screens all fetch their strings through `ResourceUtils.getString2`, while the rest of the code base probably uses `ResourceUtils.getString`. Two ways to do the same lookup invite drift and confusion. These call sites should use the single standard lookup, and what users see, such as network-error and friend-limit toasts, should not change.

In this dialog, `changePhotoByCamera`'s branch and `changePhotoByAlbum` each show a `network_error` toast when `LinkdHelper.isConnected()` is false. The task continuation does the same when the task is faulted. All three get the text through `ResourceUtils.getString2`. The same pattern appears in many other classes, including `WaitTimeTicker`, `FriendProfileActivity`, `PlayerInfoDialog`, `FriendInviteDialog`, `FriendListActivity` and `AddFriendDialog`. The cause is simply two parallel string-lookup helpers. I want every caller on `getString`. That way `getString2` can probably be retired, but I still need to look for any remaining callers before deleting it.

The swap is only safe if `getString` resolves a plain resource id the same way `getString2` does. That means the same context, locale handling and return for the same `R.string` id. I need to check this in `ResourceUtils` before editing, especially for `str_friend_add_tip`. There, `AddFriendDialog` strips backslashes from the result, and any difference in escaping would show up. I am not adding a wrapper or alias, because that would keep the duplication. A test should pin that `getString` and `getString2` return identical text for `network_error`, `nonetwork`, `str_id_replicated` and the friend-limit ids.